In the activity lifecycle handling, the calls that drop a destroyed activity from resultLaunchers and permissionRequests carry a redundant cast to AppCompatActivity, which the surrounding instanceof check already covers. Please tidy these removals so they read cleanly, with no change in behavior.

The cleanup sits in two places. One is the pre-Q branch, guarded by !BuildUtils.isAtLeastQ(), where no post-destroy callback arrives. The other is the post-destroy path. In both, an instanceof AppCompatActivity check comes first, and then each map is called with remove((AppCompatActivity) activity). Map.remove takes an Object, so the cast does nothing. Lookup goes through the key's equals and hashCode, not the static type. The cast is noise, and a linter probably flags it.

I'll pass activity straight to remove in all four calls. I'm keeping the instanceof guards. They still limit removal to AppCompatActivity instances, which matches the key type the maps probably use, and dropping them is a separate decision I don't want to fold in. Nothing outside this class should need to change. No new test is needed. A test that checks both maps are emptied after destroy, on both sides of the Q split, should still pass unchanged.